The performance-profile job (the kind 13 branch of the multi-task suspend lambda) cannot be built against the device info class. That job gathers memory, display, HDR, network, VPN and MAC address facts and writes them onto the device info object. It also needs the class to run its CPU-facts stage and its country and currency code stage. Today almost every one of those fields is private, the loading stages are private suspend functions, and there is no field for the wlan0 hardware address. The profile needs to be filled in from that job so device facts and the performance type reach the rest of the app.

Right now `DeviceInfo3` keeps its state to itself. `context`, `settings`, `model`, `marketingName`, the SDK version, the Go edition flag, core count, the memory figures, power-save mode, display size and dimensions, HDR, network transport and VPN flags are all private. `devicePerformanceType` also has a private setter. The two loading steps, `loadCpuInfo` and `loadCurrencyCode`, are private suspend functions. Only `locale` is already public.

The job that builds the profile sits outside the class and works on it directly. It reads the context, asks `ActivityManager` for memory info, and assigns `profiler.memoryClass`, `totalMemory`, `availableMemory` and `isHdrCapable`. It does the same for the network and VPN fields. It calls the two stages in the static form its state machine uses: the device info object plus its own continuation, with the result compared against the suspended marker. It also fills in a MAC address. None of this compiles against private members, and no address field exists yet. The job's side has been aligned to the names this class already uses, `memoryClass` and `isHdrCapable`, so I keep those names and only widen visibility.

I could move the whole profiling routine into the class. But the job is already a hand-written resumable state machine with labels, and it owns the order of the steps. So the smaller move is to open up the fields it touches and leave the rest private, for example `cpuInfo`, `supportedAbis`, `displayRatio` and `displayDensity`. For the stages, I don't want to make `loadCpuInfo` and `loadCurrencyCode` public suspend members and have the job fake the calling convention. Instead I add two `@JvmStatic` companion functions that take the instance and a continuation. Each wraps the private call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Because they live in the companion, they can reach the private functions. They return either the result or `COROUTINE_SUSPENDED`, which is exactly what the job's `=== suspended` checks expect.

The edge cases are mostly about that bridge. Starting uninterceptedly means a stage that finishes without suspending returns its value at once, and the job continues on the same label. A stage that does suspend returns the marker and later resumes the caller's continuation, and that must happen once only. The continuation comes in as `Continuation<*>`, so it needs an unchecked cast to `Continuation<Any?>`. `macAddress` starts as null, so anything reading it has to cope with no address. Opening the `devicePerformanceType` setter means outside code may now assign the performance type. That is probably the job after it scores the device, but the callers still need a look.

The other file also gets import aliases (this class as `DevicePerformanceProfiler`, `Priority` as `PerformanceType`), `emitEvents` renamed to `sendEvents`, and a typed `Function0<*>`. The view models and other classes it depends on probably need matching changes elsewhere. Widening `settings` to a public `Lazy<*>` is only what the job needs, so I leave its type alone.

A test should run the kind 13 branch with a fake context. It should check that `memoryClass` takes the `largeMemoryClass` value, or -1 when the service is missing. It should check that `isHdrCapable` mirrors the configuration, and that the memory totals are copied over. For the two companion entry points, it should check both paths: a stage that does not suspend returns its result directly, and a suspending stage returns the marker and resumes the continuation exactly once.